The charting code identifies axis kinds and axis positions by bare integers. An x axis is type 0, a y axis is type 1, and positions are 0 for top, 1 for bottom, 2 for left and 3 for right. Readers can only learn these meanings from scattered comments, and a wrong number compiles without complaint. I want these checks to use named values that say what they mean, across Graph, GZone, GAxisX and the XML axis settings. Behaviour should stay exactly as it is now.

In Graph, the code that decides whether zones share identical x axes filters on getAxisType() == 0. That happens in the loop that sets setThereAreTexts and setThereAreTitle, in the follow-up loop that turns texts and titles off when the axes are equal, and in the position-paired comparison of visible x axes against the reference zone. A comment ("Axis type 0 is the x axis") carries the meaning. GZone repeats the same literals for layout, and it also compares graphInfo.position against 0, 2 and 3. GAxisX returns 0 from getAxisType and checks position == 1 for bottom drawing. AxisXML sets the defaults and setPosition results as raw numbers.

My plan is to define named constants on GAxis: AXIS_TYPE_X, AXIS_TYPE_Y, TOP, BOTTOM, LEFT and RIGHT. Their values must equal the current integers, because positions are probably still stored as ints and compared elsewhere. Subclasses such as GAxisX can then refer to them unqualified. An enum would add type safety, but it would change the type of graphInfo.position and the getAxisType signature, and that reaches every axis subclass and any external caller. Int constants keep the change small. In Graph, this lets me drop the explanatory comment and compare against GAxis.AXIS_TYPE_X directly.

The edge cases hinge on fallthrough. In GZone, any position that is not TOP, LEFT or RIGHT counts as bottom. In AxisXML, setPosition only accepts the exact uppercase "TOP" or "RIGHT" and falls back otherwise. Both of these must remain unchanged. Other axis classes, such as the y and logarithmic variants, probably still use literals and need a look. A test should pin the numeric values of the constants, and check that setPosition with "RIGHT", "right" and "TOP" produces the same stored positions as before.